Several home-list behaviours are broken. Opening cloud-service purchase from the discount banner never tells the device-selection screen it came from the banner. Tapping to refresh an NVR channel's capability wipes that row's channel id. Devices that merely share a name with an AI-capable device get the AI icon highlighted. Privacy-preview thumbnails show no gray placeholder while loading. Recycled rows can also carry tap and long-press actions from the item they showed before. Each should behave as intended, so users see correct icons and previews and actions reach the right device and channel.

Most of these are small slips in the adapter, so I am fixing them together. In the discount banner click handler, the bundle calls getBoolean("fromDiscountBanner", true). That only reads a value and throws it away, so CloudSelectDeviceActivity never receives the flag. It needs to be putBoolean. The same kind of slip shows up in configPrivacyStatus. There, options.placeholderOf(...) discards its result, and RequestOptions.bitmapTransform(...) then replaces options with a new instance. The gray placeholder is lost either way, and only the rounded corners survive. I will chain placeholder and then transform on the same options object so both apply.

The capability refresh is more harmful. updateCapability calls cameraInfo.setNvrChannelId(0) on the object the list holds before it calls requestNvrParams. After one tap, that row reports channel 0 everywhere. Later taps then build their ItemOperate from getNvrChannelId() and get the wrong channel, and anything else reading the row sees it too. The request still needs channel id 0, so I will send a clone with the id set to 0 and leave the listed object alone. Setting the field back after the callback returns would be fragile: the callback may never fire, and the list could be rebound in the meantime. If clone throws CloneNotSupportedException, I fall back to the original object, which keeps today's behaviour rather than failing the request. I still need to check that CameraInfo implements Cloneable and whether its clone is shallow. A shallow copy is fine for an int field.

canOpenAi compares getDeviceName(), and its own comment admits that name collisions light up the icon. Device ID is the real identity, so I match on that. I call equals on cameraInfo.getDeviceID(). If a listed row can have a null device ID, that would throw, so I want to confirm IDs are always set. If not, the comparison needs a null-tolerant form.

In the bind path that sets ivPlayCloud's listener, I clear the long-click listener on itemView and the click listeners on ivCloseCamera, ivSwitchPush, ivShare, layoutAlarmMessage and ivSettings. RecyclerView reuses holders, so a holder previously bound as another kind of row keeps those old listeners, and they point at a different CameraInfo. Clearing them here prevents taps on views this row does not wire up from acting on a stale device. I need to confirm this branch really does not set any of those listeners later, or I would be cancelling wanted behaviour.

Tests should pin down several things. The banner intent's extras should carry fromDiscountBanner as true. After updateCapability, the list item's channel id should be unchanged while the object passed to requestNvrParams has id 0. canOpenAi should return false for same name with a different ID, and true for the same ID. The privacy preview options should hold both the placeholder and the rounded-corner transform. A holder rebound from an ordinary camera row into this branch should have no lingering listeners on those six views.